Coroutine bodies across the app each check whether they were resumed with a failure by calling a local ResultUtils helper. Two of them call a differently named checkFailure method. They should all use Kotlin's standard failure check, so that they behave the same and one fewer in-house helper has to be kept.

In MessageAttachmentLoader, invokeSuspend first calls ResultUtils.throwOnFailure on the resume value, then reads the activity's MMS part at the given index. The sibling coroutines do the same: the tasks, scheduling, compose, analytics and gallery loaders call throwOnFailure. The two ad coroutines, NativeAdShowCoroutine and BannerAdLoadCoroutine, call checkFailure instead. Kotlin's runtime already ships this check as ResultKt.throwOnFailure, so I want every call site to use that and drop the project-specific import. Keeping ResultUtils and only renaming checkFailure would still leave two versions of the same check.

The risk is that ResultUtils.throwOnFailure or checkFailure does something different from the stdlib version, such as unwrapping differently or swallowing errors. I should read the helper before swapping it out. Other files change too, so I also need to search for every remaining ResultUtils reference before deleting the class. A test should resume one of these lambdas with a failure and confirm the exception is rethrown before the body runs, and that a normal value lets the body run.